Timer group enable commands send the wrong start minute. For 3690 seconds the device receives hour 1 and minute 61 instead of minute 1. The minute byte should hold only the minutes past the hour, so timers fire at the intended time.

In TimerEnableGroupMulSendCommandManager, startH is targetTime / 3600, which is right. But startMin is targetTime / 60, the total minutes since zero. The comment even documents this: 3690 s gives startH 1 and startMin 61, each cast to a byte. Any time past the first hour sends a minute field of 60 or more, which the device probably can't read as a clock minute. Past 255 total minutes the byte cast also wraps it to something unrelated. The fix is to take the minute count modulo 60, so startMin stays in 0 to 59. Hour and minute together then describe the time. I'll rewrite the comment to say startMin is minutes past the hour, with 3690 s giving 1 and 1.

I'm leaving startH as it is. Whether targetTime can reach a full day or more still needs a look, because the hour isn't reduced. A test should check that 3690 s gives 1 and 1, that 59 s gives 0 and 0, that 3600 s gives 1 and 0, and that a late value like 23:59 encodes as 23 and 59.